In the chat message list, a recycled row shows stale content. A row that last held a message with no text keeps a zero-height text area, so a later text message bound to it shows nothing. A picture message whose picture has not downloaded yet still shows the previous message's picture and still opens the viewer when tapped. Also, replacing a pending removal leaves the old entry's runnable behind.

In the ViewHolder bind code, an empty message sets the layout height of tvMessage to 0, but the other branch only sets the text. A holder recycled from an empty message therefore keeps height 0. I restore WRAP_CONTENT before setting the text. The image has the same problem. When message.image is non-null I set the drawable and a click listener that opens ViewImageActivity, but nothing resets the ImageView otherwise. I add an else branch, guarded by ivImage != null, that clears the drawable and the click listener. I prefer resetting in bind over resetting at recycle time because bind already owns every field of the row.

In pendingRemoval, when an entry is already pending, the code drops the first pending item but calls pendingRunnables.remove(item) with the newly swiped item. That key is probably never in the map, so the dropped entry's runnable stays behind. I keep the object returned from itemsPendingRemoval.remove(0) and remove that key instead, and I fix the doc comment to say so. A test should send a picture and wait until its row has a drawable and a click listener. It then posts a picture message with no picture to download, rebinds the same holder to position 1, and asserts a null drawable and no click listeners.